The embedded gateway API client is very hard to read and maintain. Its imports, return types, logger and HTTP-client calls use short names with unclear meaning, such as `j_2`, `i0`, `a0.a`, `log.d` and `response.e`, so nobody can tell at a glance what a method returns or what a call does. It should be written against the normal reactive, HTTP, Retrofit and logging types the rest of the API layer is moving to, with no change in behaviour. The gateway base address is also fixed in code. It should be overridable through the `loadsensing.server` system property, so the client can point at another server.

Today `EmbeddedApi` uses opaque types throughout. `getCoverageTestResults` returns a `j_2<CoverageEstimate>` and chains `.k(...)` twice. `login` returns an `i.a.a.b.b` built with `.d(new EmbeddedUploadHandler(this))`. `checkErrorCode` takes and returns an `i0` and switches on a field called `e`. The logger is a `b` obtained from `c.b(...)` and logs with `log.d`. `modifyHttpClientBuilder` calls `builder.a(basicAuth)` and then assigns `builder.y = l.n0.b.b("timeout", 60L, unit)`. Reading it, I take these to be a Single, a Completable, an HTTP response, its status code and a 60-second connect timeout, but the code says none of that. `getUrl` always returns the same fixed host followed by the server id and a trailing slash.

The root problem is that the API layer is tied to these unclear names. `BaseApi` now declares `checkErrorCode(okhttp3.Response)` and `modifyHttpClientBuilder(OkHttpClient.Builder)` as abstract methods and builds a `retrofit2.Retrofit`. As it stands, `EmbeddedApi` no longer overrides them correctly, so it has to move with its base class. `CloudApiV1` is making the same move, and it reads its base address from the `loadsensing.server` property. `EmbeddedApi` should honour that same property and keep its current host as the default.

I'll map each construct to its plain equivalent rather than wrap or adapt the old types. Mixing the two worlds would keep the confusion and break the overrides. So `j_2` becomes `Single` with `.map`, `.d` becomes `flatMapCompletable`, `i0` becomes `Response` with `code()`, and the logger becomes an SLF4J `Logger` with `debug`. The returned empty completable in `logResponse` becomes `Completable.complete()`, and its argument becomes a `retrofit2.Response<?>`. The interceptor is added with `addInterceptor`. The timeout assignment becomes `connectTimeout(60L, TimeUnit.SECONDS)`, which is my reading of what the field write did. That is worth checking against whatever the old `y` field fed into. The null check on `unit` can never fire, because the unit is a constant. I'll drop the unclear `g_2.e("unit")` call but keep the `throw null` guard, so the control flow stays identical.

Behaviour that has to stay the same: only status 200 passes `checkErrorCode`. 401 and 404 keep their specific exceptions, and every other code, 2xx included, still raises `LsApiUnknownException` with the code. The comment about `SneakyThrows` letting exceptions escape stays true. The coverage call still passes only sample count, wait time and the request body, while region and enhanced mode still only shape the mapping. The trailing slash on the URL must stay, because relative endpoint paths resolve below the server id. One edge case: if the property value itself ends in a slash, the URL gets a double slash. I'll append "/" in the same way `CloudApiV1` does and leave it at that.

Other code has to line up with this. `EmbeddedApiInterface` probably needs to declare its calls as RxJava 3 `Single`s of Retrofit responses. `FirstResponseExtractor` and `CoverageResultMapper` need to implement the RxJava 3 mapping function type. `EmbeddedUploadHandler` needs to return a `CompletableSource` for `flatMapCompletable`. Callers that consume `login()` or the coverage results, such as `BaseNode`, which is migrating too, need to agree on the new types. I still need to look at each of those.

Tests should pin down four things. `getUrl` should use the default host when the property is unset and the property value when it is set, always ending with the server id and a slash. `checkErrorCode` should return the same response for 200 and throw the expected exceptions for 401, 404 and another code such as 201. `modifyHttpClientBuilder` should register the basic-auth interceptor and produce a client with a 60-second connect timeout. `logResponse` should complete immediately.